On the continuous-number settings screen, when numbering is added to text that contains line breaks, the numbering marker lands in the wrong place in the text attribute. The target position saved with it is also off. The cursor position counts line breaks, but the attribute has no entries for them, so the marker drifts by one slot for every line break before the cursor. Placement should match where the user actually put the cursor. The screen's code also uses unclear names for framework callbacks, listener types and helpers, which makes it hard to follow. It should use the standard names.

Today, in the save path, numbering is inserted only when the text attribute has no 'N' yet. Once that check passes, the code inserts 'N' into the attribute at the raw `EditFragment.cursorPosition`, clamped to the attribute length. It then walks the text from the start. For every character that is not a line break it decrements a counter, and when the counter goes negative it overwrites `pos` with that text index. That `pos` becomes the target position. For "ab\ncd" with cursor 2, the walk stops at 'c' and `pos` becomes 3.

I think both halves are wrong. The cursor is an index into the text and counts line breaks. The attribute has one entry per visible character and none for line breaks. So the attribute index should be the cursor minus the line breaks before it. The current code uses the cursor unchanged for the attribute and runs the opposite conversion to get a target position, which moves the target away from where the user is. Every line break before the cursor shifts the 'N' one slot too far right.

My fix is to keep `pos` as the cursor and use that for `setTargetPosition`. I count line breaks only over `index < pos` and `index < text.length()`, subtract them to get `remaining`, and insert 'N' at `min(attribute length, remaining)`. I also move the attribute insertion after the loop so it can use that index. I considered keeping the old loop and feeding its result into the insert, but it answers the wrong question: it maps an attribute count to a text index, not the other way round. One decrement per line break is simpler and matches the comment's example, where "ab\ncd" with cursor 3 gives attribute index 2.

For edge cases, a cursor past the end of the text stops the loop at the text length, so every line break in the text is subtracted and the clamp still caps the insert at the attribute length. With attribute "AAA" and cursor 5, the result is still "AAAN". An empty attribute gets 'N' at 0, since the odd `length() - 1 < 0 ? 0 : length()` expression comes out as the length either way. I keep it as it is. An attribute that already has an 'N' skips the whole block as before. I'll express that check with `StringsKt.indexOf(textAttribute, 'N', 0, false)`, which reads plainly.

The rest is naming, and some of it is forced. `BaseSettingFragment` now extends `androidx.fragment.app.Fragment`, overrides `onViewCreated` and takes a `Function0` listener. So this fragment's constructor has to take `Function0`, and its `G` override becomes `onViewCreated` calling super. `L()` becomes `requireContext()`, `q(...)` becomes `getString(...)`, the mode validator is typed `Function1`, and the unreachable default branch throws `NoWhenBranchMatchedException`. The click and key listener helpers take clearer names, `NumberModeClickListener` and `CharKeyListener`. Their classes need renaming to match, and I still need to check every other caller of them.

A test should fix the attribute index for text "ab\ncd" with cursor 3, giving the 'N' at index 2. It should also cover attribute "AAA" with cursor 5 giving "AAAN", and an empty attribute giving "N". It should check that an attribute that already contains 'N' is left alone, and that the saved target position equals the cursor position even when line breaks come before it. I still want to check how the target position is consumed downstream, since its meaning now shifts from the walk's result to the raw cursor.